The edit-alert dialog body in the pro UI is unreadable. It references cryptic imports such as i_2, c_2, eb_2, gc_2, v1_2 and a1_2 instead of the real Compose APIs. It also calls TargetFields and OutlineButton with parameter names that don't match their current signatures. It should be rewritten against the real Compose foundation, runtime, ui and material3 APIs, and the shared component calls should use their actual parameter names. The dialog should look and behave exactly as before. This is part of a wider cleanup so the UI layer can be read, compiled and maintained.

Today the dialog body holds the target and direction values in a holder type called a1_2, reads them through .value and writes them back from the change callbacks. Its layout is a Column whose arrangement and alignment come from i_2.g(Spacing.sm) and c_2.W. The hint text is drawn with eb_2.b, and its color and style come from v1_2.a.current.s and gc_2.a.current.l. From how these are used, they appear to be a mutable state, a spaced-by arrangement, center-horizontal alignment, Text, and the theme's color scheme and typography. I'm mapping them to MutableState<String>, Arrangement.spacedBy, Alignment.CenterHorizontally, Text, MaterialTheme.colorScheme.onSurfaceVariant and MaterialTheme.typography.bodySmall. The exact color and style slots are my best reading of s and l, so I should confirm them visually against the rest of the theme.

I'm keeping the class shape: EditAlertDialogBody as a private class implementing @Composable () -> Unit, rather than folding it into a plain composable function. The sibling screens like LoginScreenLambda8 and SignupWorkflowScreenContent are being cleaned up the same way, so one consistent pattern is easier to review. Reading target and direction inside invoke stays, because that read is what makes edits written back through the callbacks appear in the fields on recomposition. The ".lowercase()" on the watch label also stays, so "Copper" still renders as "Stop watching copper".

The other part is the call sites. TargetFields appears to take targetPrice rather than target, and OutlineButton appears to take text rather than label. I still need to check both signatures and any other callers that pass the old names. The callers building this dialog also need to pass MutableState, probably from remember { mutableStateOf(...) }.

A UI test should pin down three things:
- the hint text includes the formatted perKg price;
- typing in the target field updates the backing state;
- the button reads "Stop watching <label lowercased>" and calls onRemove.